The upload-from-start instrumentation tests wrap their wait for the upload work in runCatching, so a timeout is swallowed. The failure then shows up only as a confusing state assertion. A wait that never finishes should fail the test directly and clearly, so real problems are easy to diagnose.

Right now LocalReservationUploadFromStartTest wraps rule.await in runCatching, with a comment that a timeout "shows as the state below". When the unique work LOCAL_RESERVATION_UPLOAD_WORK never reaches a finished state, the await exception is thrown away. The next assertEquals on SUCCEEDED then fails with a misleading state mismatch. The likely reason the work hung is in AppRule.reset: WorkManagerImpl.setDelegate(null) does not clear the cached default instance. A later test's app can therefore be handed the first app's WorkManager, and its work never runs against the current app.

So I'm clearing sDefaultInstance by reflection in reset, which lets each app's WorkManager.initialize build its own instance. With that fixed, the runCatching workaround has no purpose, so I'm dropping it here. I'm doing the same in EmployeeJourneyUploadFromStartTest for its "EMPLOYEE_JOURNEY_UPLOAD_JOB" wait. From now on a timeout fails at await itself. The SUCCEEDED assertion stays as it is and keeps pinning that the work finished successfully, not just that it finished.